InternationalUsers still declares a HashMap called file_maps that nothing reads, and still imports java.util.HashMap only for it. Remove this dead code so the slider setup is easier to read and the IDE stops flagging an unused variable and import. Slider behaviour must not change.

In InternationalUsers, the slider setup takes slideList from the first element of SliderDataList, logs its size, and then declares a HashMap<String, String> file_maps just before looping over the slides to build TextSliderView instances. file_maps is probably a leftover from the library's sample pattern of filling a map and iterating it. The loop works directly off slideList, and nothing in the lines I'm touching puts anything into or reads from the map. That makes it dead code, and the java.util.HashMap import exists only for it. Still, I'll search the rest of the method before deleting, in case a put or get sits further down.

Deleting both the declaration and the import is simpler than wiring the map into the loop, which would only duplicate slideList. It's part of a wider cleanup of unused locals and redundant temporaries. There's nothing here to unit-test; the checks are that the file compiles and the slider shows the same slides in the same order as before.